When a Generativa NFSe lot is built from several received documents, only the first document that parses ends up in the lot; the RPS items of every later document are silently dropped. The lot should carry the items of every document that parses, so that each received NFSe is actually sent with it.

Today createDocument parses every received NFSe so that unparseable ones get logged and marked ERRO_GERACAO. It then imports only the first parsed document's root into the lot Document, because a DOM document can have just one root. For every later document the root check fails and nothing happens, so those items never reach the lot. I keep the first parsed document as the skeleton. For each later one I find the lot's Reg20 and append an imported deep copy of each of that document's Reg20Item elements. Merging only at the item level keeps a single header and Reg20 instead of trying to place several roots. An edge case: if the first document has no Reg20, item(0) returns null and the append throws, so I should check whether that can happen. A later document with no Reg20Item simply adds nothing.

The same merge is being made in another file, along with moving the total's formatting to a pt-BR locale, and the code that follows the loop, including whatever totals or counts it derives from the lot, still needs a look now that the lot holds more items. A test should build a lot from two or three valid documents plus one that fails to parse. It should check that the lot contains every Reg20Item from the valid ones, in the order received, under the single Reg20, and that the failing document is marked ERRO_GERACAO.